When a saved-for-offline document download gets cut off partway, the app treats whatever bytes arrived as a finished file. It replaces any earlier good copy with the truncated one and can report success. An interrupted download should fail and leave the previously saved copy untouched. Otherwise users end up with broken PDFs they believed were available offline.

Right now downloadMaterial streams the response straight into doc_<id>.vault. So the moment the output stream opens, any earlier copy is truncated. The only sanity check afterward is totalBytes <= 1024, which deletes the target and returns false. That means a connection that dies midway, after more than that threshold, leaves a partial file in place and goes on to record the item as downloaded. If the drop surfaces as an exception instead, the catch returns false, but the old copy is already gone. The non-200 branch also returns without disconnecting.

I'll write into a sibling doc_<id>.part file. After the copy, I'll compare totalBytes against connection.contentLengthLong, but only when the server declared a length (>= 0). I keep the size threshold and only then renameTo the vault name. If any check fails or the rename fails, I delete the part file and return false. The catch also deletes it.

Writing to a temp file and renaming is better than checking the length and deleting the target, because deleting still loses the prior good copy. I'm relying on renameTo replacing an existing file, which it does on Android's filesystem; a false return is handled as failure. A test should run a local server that announces 8192 bytes and closes after 4096. It should assert that the call returns false and the previous 2048-byte copy is byte-identical. The APK downloader has the same unchecked truncation, so I'll add a length check there too.